The sportsbook tournaments home screen does not build against the current navigation action classes, which take no constructor arguments. Opening tournament details or "how to play" must still carry the tournament id and product, and its error toast should match the casino tournaments screen.

Today the sportsbook TournamentsHomeFragment builds ActionGoToSbTournamentDetailsFragment and ActionGoToSbTournamentHowToPlayFragment by passing effect.tournamentId and TournamentProduct.SPORTSBOOK.id to their constructors. Those classes only have a no-argument form. The "tournamentId" and "product" keys stay absent from their public arguments map unless a caller writes them. I could have the fragment write into that map directly, but that spreads raw key strings into UI code. So I'm adding chainable setTournamentId and setProduct setters that return the action, and the call sites read almost as before. If a setter is skipped, the key is silently missing, and the destination probably fails to read it.

The ShowToast branch uses a named message argument and resolves uiText with the nullable context. I'm aligning it with the casino fragment, which calls showError(context, 12, …), and resolving with requireContext(). That casino fragment is getting the same requireContext() change. requireContext() throws if the fragment is detached, so it relies on effects being collected only while it is attached. That probably holds, but the collection scope needs a check. A test should assert that each action's arguments contain the expected key and value after the setter runs.